On the home screen, a category whose updated_at text has no 'G' gets no date at all on that bind. A recycled row then keeps the previous category's date. Such a category should show its whole updated_at text, so each row always shows its own date.

In HomeCategoryAdapter's bind, I turn updated_at into a string and look for 'G'. If I find it, I cut the text before it and set it on categoryViewCategory. When there is no 'G', I never call setText. RecyclerView reuses holders, so the view keeps whatever text the last bound category left there. A date like "2024-04-02 09:00:00 UTC" therefore shows another row's date, or nothing on a fresh holder.

The fix is to always call setText. The value is the prefix before 'G' when there is one, and the full string otherwise. I could clear the view instead, but showing the raw text keeps the date visible, and the other category adapters are getting the same fallback. A 'G' at index 0 gives an empty string, which is still set, so no stale text survives. The comment above the lookup should describe the new behaviour. A test should feed a category with no 'G' in updated_at and check that the home list shows that full text.